The connector descriptor subclasses override methods with single-letter names like a, c, e and j. From a subclass you cannot tell which method builds the connector, returns the identifier, gives the model name or reports function support. Rename these overrides so their purpose is readable.

NetworkConnectorDescriptor overrides four methods from ConnectorDescriptor. a(CountrySpec) builds a Device through com.obvovan.sdk.common.presets.a_2 and wraps it in a NetworkConnector with the address. j(Function) always returns false. c() returns the address, and e() returns the fixed string "Default Device". The behaviour is fine; the problem is that nobody can read these names. Because they are @Override methods, I can't rename them in this one class. The base class's abstract methods change to createConnector, support, getDescriptorIdentifier and getModelName. Every subclass has to follow in the same step: QL, RJ, PocketJet, USB and PJ-series. Otherwise the @Override annotations stop compiling.

Callers of a, c, e and j elsewhere probably need updating as well, and I still need to look for them. I'll leave the factory call a_2().b(...) alone here, because it belongs to a different class. Tests should check that createConnector still returns a NetworkConnector carrying the address, that support returns false for every function, and that getModelName still returns "Default Device".